Several static members of the game canvas have names that do not say what they do, and the pointer-handling code is hard to follow as a result. One boolean, read before acting on a touch, is named as if it locked input, but it actually says whether the pointer is down. A rectangle test is named as if it checked visibility, but it tests whether the pointer lies inside the rectangle. A point array read by the steering clear-path check is named "bullets", but it holds drag trail points. Each should be named for what it holds or does, everywhere it is used, with gameplay unchanged.

In the steering update, the flag GameCanvas.inputLocked gates the whole touch branch, together with paintEnabled being false. Button.fireIfHit also resets this flag after firing, and Button.isHit sets pressed only while it is true, so it really tracks whether the pointer is held down. GameCanvas.isRectVisible is called with a rectangle around the steering origin, a button, a scroller, or a menu row, and the callers treat a true result as "the tap landed here". So it is a pointer hit test, not a visibility test. hasClearPath compares the x and y of neighbouring entries of GameCanvas.bullets. The name does not match how the array is used as a trail of pointer positions.

I'm renaming these to pointerDown, isPointerInRect and dragTrail instead of adding wrappers or aliases. Two names for one field would keep the confusion, and a rename leaves behaviour exactly as it is. The comment in hasClearPath that mentions the bullets array also gets updated, because it would otherwise point at a name that no longer exists. I'm leaving the comparisons, the constants indexing and the exception handling untouched, including the rule that an exception counts as a clear path.

The declarations in GameCanvas, and the input code there that writes these fields, need the same rename. So does every caller: Scroller, Button, ItemMenuScreen, Screen, MenuScreen, and probably a few more that a project-wide search should turn up. A leftover reference would fail to compile, so compiling cleanly is most of the check. Beyond that, a test should confirm that steering, button presses, scrolling and menu selection react to the same taps as before.